Audit logs saved to MongoDB keep only their entityClass, and even that is written as the class's toString form. All other audit log fields are lost, and the class may not read back. Every audit log field should persist, and entityClass should round-trip.

Today AuditLogConverter turns a whole AuditLog into a DBObject that holds just "entityClass", set to getEntityClass().toString(), and strips "_class". Any field not copied in by hand is dropped. toString also puts a "class " or "interface " prefix before the name, which StringToClassConverter probably cannot turn back into a Class. Adding more fields to this converter would copy by hand what the Spring Data mapper already does, and it would break each time AuditLog gains a field. So I narrow the converter to Class<?> → String using getName(), the form that Class.forName reads. I mark it @WritingConverter so the mapper handles the rest of AuditLog itself and every Class field is stored the same way.

StringToClassConverter is a GenericConverter. I mark it @ReadingConverter so it only applies when reading, and plain String values are written unchanged. Both converters need registering through MongoCustomConversions in the application configuration. A test should save an AuditLog through AuditLogMongoRepository and read it back, then check that entityClass is the same Class and that the other fields survive.